The value axis layout in the chart code puts tick labels and sizes itself wrongly. When it works out minor units or checks whether rotated labels fit, it builds its reference size from values that do not describe the chart's width and height. Labels are placed through calls that do not set their left and top coordinates, and the label placement check looks at the wrong state. After layout the axis writes its computed extent to a value setting instead of to its height. The child invalidation loop also assumes the wrong element type. The axis should size and position its labels from the chart's real dimensions.

In adjustMinorUnits and in the label-fit check, I see a PointF2 built from getChartRef().valSetter() and getChartHeight(). valSetter is an unclear name and does not read as a width, so the extent given to getRotatedExtent and to the minor-unit math is probably wrong. I'll use getChartRef().getWidth() and getHeight() in both places so the two paths measure against the same chart box. In the label positioning block, setPosition and setOffset do not clearly set the coordinates, so I'll call setLeft with xoffset and setTop with the vertical offset. The comment says placement 0 offsets from the top and any other placement aligns to the bottom edge. I'm switching that test from getLabelPlacement() to getTickLabelState(), which adjustMinorUnits already reads as the label state. That choice needs a check against the rest of the class to confirm it is the same notion.

After positioning, the loop over getChildrenArray() is typed as DoughnutRing. That ring type has nothing to do with an axis. The array's elements are probably layout nodes, so I'll type both the array and the loop variable as LayoutNode2. All the loop needs is invalidate(). In the final layout step, the padding height plus computeLabelOffset() is the space the axis takes up. Right now it goes to setMinValue, which would corrupt the axis scale instead of sizing the node. It belongs in setHeight.

The edge cases are placement 0 versus any other value (top offset versus bottom-aligned via getHeight2()), and rotated labels, where computeRotationOffset shifts xoffset. A test should lay out a value axis in a chart of known width and height. It should assert that each label's left and top match the expected formulas for both placements. It should assert that the axis height equals the padding height plus the label offset, with the axis minimum left unchanged. It should also check that the rotation escalation reacts to the chart's real width.